Screen analytics events record component tags where component IDs belong and IDs where tags belong. Every tracked screen view therefore carries swapped data, and reports that group or filter screens by component ID or tag are wrong. Each value should land in its correct field.

In FrameStateUpdater's run path, the updater builds a ScreenEvent with frameId, then componentTags, then componentIds, then screenName, the first label (or an empty string), null, and 32. It passes that event to analyticsManager.trackScreen with true. The two lists sit next to each other and probably share a type, so the compiler cannot catch the swap, and the constructor expects IDs before tags. The fix is to pass componentIds first and componentTags second. I am keeping positional arguments to match the surrounding style. Named arguments would guard against this better, but the trailing 32 looks like a defaults bitmask, which makes that call awkward to rewrite from here.

The Firebase screen naming by frameId does not change. A test should build a frame with distinct IDs and tags. It should then check that the tracked ScreenEvent exposes each list in its matching property, including when the lists have different lengths. Other callers of ScreenEvent should probably be checked for the same ordering mistake.